Cancelling or failing a transfer is not reported honestly, and the tests do not catch it. A folder upload that fails partway, for example into a bucket that does not exist, can still end up reported as 100% done. A folder upload that is cancelled midway also ends at 100. A cancelled folder download should stop before it creates the remaining files. The app's progress should only say "done" when the whole transfer really finished. The transfer tests should cancel a transfer while it is actually moving data, not just after it was requested, so they prove this.

Today `cancelStopsTheLatestTransfer` starts an upload of a 64 MiB file, calls `storj_upload_cancel` right away, sleeps a second, and checks that the bucket listing is empty. It does the same for the download and then checks that no local file is as large as the source. The cancel is sent immediately after `storj_upload_object` replies "true", so it can land before any bytes have moved. In that case the test passes without ever exercising a cancel in the middle of a transfer. It also never looks at the reported progress, so a cancelled transfer that still ends at 100 goes unnoticed.

The folder path is where this matters. In `Exchange`, the folder upload runs `traverse` and then sets `uploadProgress = 100` unconditionally. `traverse` catches its exception, posts it through `postExecute`, and then carries on. That means a failed or cancelled folder upload falls through to "done". I am changing `Exchange` so the 100 is set only when `jobUploadFolder` is not cancelled, and so `traverse` rethrows after posting the error. The download loop also gets its streams closed in a `finally`. The tests are here to pin that behaviour down.

I want one helper, `cancelMidway`, rather than copying the wait logic four times. It resets `uploadResult` and `downloadResult` to 0, starts the transfer, and polls the one that matches the method until it changes or 60 seconds pass. Then it sends the matching cancel call, which is the method name with "object" replaced by "cancel". After a second it returns `uploadProgress` or `downloadProgress`. This assumes those fields are shared state the test can see and that the app updates them as bytes move, which I still need to confirm. Each caller asserts the returned value is not 100. Waiting on first bytes rather than a fixed sleep keeps the test from being timing-dependent before the cancel.

Edge cases come next. The single-file upload and download keep their existing checks: an empty listing, and files smaller than the source. For a folder download, I store four 16 MiB objects under `alice/many`, cancel midway, and assert that `Storj/many` holds fewer than four entries. A cancelled folder download must not create every file that follows. For a folder upload, I cancel while uploading the local directory and check the progress is not 100. For failure rather than cancel, the folder-upload test also calls `channel.upload` into `no-such-bucket` and expects -100. This holds once `traverse` rethrows and the outer catch reports the error instead of completion.

`assertNotEquals` needs importing. The 60-second bound in the helper matches the one `Channel.call` already uses for replies. If the transfer finishes before the poll notices it, the test would fail on the 100 check, which is the honest outcome. The big files keep that unlikely.